Several helpers in EventDispatcher that are meant to open the main screen on the "peck" tab pass a bare 0 to postSelectTab. The reasoning is that tab 0 is the peck tab, but nothing ties that number to the tab itself. If the tab order in the main screen changes, these flows (red package, gift guide, new-user task dialog, surprise task dialog, select_tab0_1) would quietly land on the wrong tab. They should always select the peck tab no matter where it sits. A stray no-op statement in postRefreshRedPackageDetail should also be cleaned up.

Right now postRedPackageAndOpenMain, postGiftMainGuideAndOpenMain, postSelectTab0_1AndOpenMain, postShowNewUserTaskDialogAndOpenMain and postShowSurpriseTaskDialogAndOpenMain all call postSelectTab(0) under a "切换到tab0" comment. Each then posts an EventBusEntity with a message such as "peck_red_package" or "show_new_user_task_dialog". Those follow-up events are aimed at the peck tab's content, so the tab index has to match wherever MainActivity actually puts that tab. A literal 0 hides that dependency. It would break silently if the tab order changes.

The fix is to reference the index MainActivity uses for the peck tab, MainActivity.SELECT_PECK, so the tab layout has a single source of truth. I'll confirm that constant exists and holds the intended value. If it is 0 today, behaviour is unchanged and these calls simply become robust to reordering. I won't add a separate constant in EventDispatcher, because that would just be a second copy that could drift. I'll also check any other postSelectTab calls in the file that pass literals, since they may need the same treatment. The "tab0" comments and the "select_tab0_1" message name will stay as they are, because subscribers match on that string.

Separately, postRefreshRedPackageDetail builds a Bundle and throws it away. Dropping that statement has no effect on the posted event.

A test should check that each of these helpers posts a tab-selection event carrying MainActivity.SELECT_PECK, followed by its expected message string.